The opinion-handling screen test is flaky. The screen has two tabs, and both request their lists as soon as it opens. The test assumes the unchecked-list request comes first, so it fails whenever the other tab's request arrives earlier. It should pass whatever the arrival order.

Right now the test opens "service/service/yjsl" and calls request("60102100401", 1). It then asserts that the IsCheck field of that single post is "0". The screen fires one 60102100401 post per tab concurrently, so the first one recorded can be either tab's. When the other tab wins, IsCheck is not "0" and the test fails, even though the screen behaves correctly.

I want to wait for both posts instead of one. TestSupport.awaitRequests(backend, "60102100401", 2) probably does that, though I still need to check its exact behaviour. I'll collect each post's IsCheck value and assert that "0" is among them. That still confirms the unchecked tab asked for its list, without tying the test to scheduling order. Waiting for both also keeps the stray second post from leaking into the later request("60102100402", 1) step. Asserting an exact pair of values would be stricter, but I only know one tab sends "0".